The widget layout accessors have misleading names: they suggest fill and border colours, a font id and an image id. Callers actually use them to swap a tab or action row to its selected sprite while the header draws. They need names that say what the values mean, with no change in behaviour.

Today `setFillColor` and `setBorderColor` write slots 2 and 3 of `layout[screenId][widgetId]`, and `getFontId` and `getImageId` read slots 14 and 15. In `ForgeMenu.drawListScreen`, for the highlighted tab on screen 3 and the highlighted action row on screen 9, the code copies 14/15 into 2/3, calls `drawHeader`, then writes -1 back into 2/3. That pattern only makes sense if 2/3 are a widget's sprite and its sprite action, and 14/15 are the selected variants. The current names send a reader looking for colour and font handling that does not exist. I am renaming the four methods to match that meaning, keeping the same slots, types and behaviour. I am not adding a combined "highlight" helper, because the rename alone fixes the confusion.

Every caller has to be updated. Both pairs in `drawListScreen` use them, and probably nothing else does, but I will search to be sure. The private `fillColorOf` helper keeps its colour name, so it needs a look to see which slot it reads. The -1 reset value stays as it is. A test should pin down that the setters still write slots 2 and 3 and the getters still read 14 and 15.